Several parsing methods in the NFe converters declare a local variable for an XMLBeans enum value at the top of the method, assign it a few lines later, and use it once on the next line. This happens for the model (mod) in the ide group, for modBC in ICMS20, ICMS51 and ICMS70, for tPag in the payment group, and for indIntermed in the 4.00 converter. The extra locals make the methods longer and harder to read and serve no purpose. I want this cleaned up so the code is tidier, with exactly the same parsing behaviour and output.

Today each of these methods follows the same pattern. There is a local such as `enumTmp` or `enumMBC` whose type is the specific enum, for example `TMod.Enum` or `TNFe.InfNFe.Det.Imposto.ICMS.ICMS20.ModBC.Enum`. It is declared near the start, filled with `Enum.forString(...)` on one field of `linhaTmp`, and passed straight to the setter. In `ConversorNDV4_00.setIndIntermed` the local `enumIntermerd` has a misspelled name and the same one-time role. None of these locals is read again, reassigned, or shared across branches.

The need here is readability, not a fault. The declarations are far from their only use, and the long nested type names fill several lines. That makes it harder to see which field index goes into which setter. This matters in methods that depend on `i++` ordering, because a reader has to follow the counter to check that each column lands in the right element.

My fix is to pass the `forString(...)` result straight into the setter, for example `icms20.setModBC(...ModBC.Enum.forString(linhaTmp[i++]))`, and to delete the declarations. I considered keeping the locals but moving them next to their use, or using shorter type names through imports. That still leaves a temporary that adds nothing. The other setters nearby, such as `setOrig(Torig.Enum.forString(linhaTmp[i++]))` and `setCST(...CST.Enum.forString(...))`, already use the inline style, so inlining brings these lines into line with that convention.

The main edge case is the order in which the counter is evaluated. In ICMS20 and ICMS70 the `linhaTmp[i++]` moves inside the setter's argument. Java evaluates the argument once, before the call, so the index is read and incremented exactly as before, and the next `setPRedBC(linhaTmp[i++])` still reads the following column. In ICMS51 and the payment method, `linhaTmp[i]` is used without incrementing, and `i++` stays after the `if` block, so that logic does not change. The null behaviour is also unchanged. `forString` returns null for an unknown string, and the setter receives that value whether or not it passes through a local first. The model guard that throws `FalhaArquivoException` for values other than '55' or '65' stays ahead of the `setMod` call, and so does the `TMod.X_55` default. The `.trim()` in `setIndIntermed` is kept as it is.

Nothing outside these methods needs to change. The locals are method-scoped, so no other code can refer to them. I should still check that removing them does not leave any imports unused. The types used in the inlined calls, such as `TMod`, are still referenced, so the imports probably stay. It is worth a quick look, though.

For tests, I want to pin down that the XML output is identical. For ICMS20 and ICMS70 lines, modBC must be filled from the third field, and pRedBC, vBC and pICMS must follow in order. ICMS51 must set modBC only when the optional field is present and not blank, and leave it unset otherwise. A 6500 payment line with a blank tPag must still add a `Pag` without tPag. The ide group should still default mod to 55 when the field is blank and still reject invalid models. For indIntermed, a value with surrounding spaces should still be trimmed and set. The existing conversion tests, if they cover these records, should pass without any change.